The fund campaign page has very little test coverage. Today the tests only confirm that the page loads its title along with the "Поддержать мечту" and "Ежемесячная поддержка" actions. Nothing checks that sharing a campaign sends its title out, that the save actions actually put the campaign on the favourites and "later" shelves, that the payment journal switches from donations to transfers, that the campaign's news appears, or that the donate button opens the donation sheet. A regression in any of these would go unnoticed. The campaign page needs a test that exercises each of these user actions end to end.

The existing campaign test in FundScreensTest renders FundCampaignScreen for campaign 1 against the test backend. It waits for the title "Маше нужна операция на сердце" and checks that the two support buttons exist. It never interacts with the page, so share, the save buttons, the payment journal chips, the news link and the donation sheet are all untested. I want one more test that walks through these actions in the order a visitor would meet them on the page.

Sharing comes first. I tap the node with content description "Поделиться", then read the activity Robolectric recorded as next started. It should be an ACTION_CHOOSER wrapping a send intent. The getParcelableExtra overload that takes a class gives me the inner intent, and I assert that its EXTRA_TEXT starts with the title followed by a newline. I check only the prefix so that the test does not depend on the exact link format that follows.

Saving is trickier. The page is one scrolling list. A node that has just been scrolled into view can sit under the bottom bar, so a coordinate-based performClick could land on the bar instead. For that reason I scroll to the node tagged "save-favorite" and fire SemanticsActions.OnClick through performSemanticsAction, and I leave a comment explaining why. I confirm the effect in the data rather than in the UI. I poll app.libraryStore.contains for the "guest" account, the FAVORITE_CAMPAIGNS shelf and id "1", and then do the same for "save-later" with LATER_CAMPAIGNS. The store write is probably asynchronous, so each check goes through waitFor instead of a single assertion. This means I need imports for LibraryShelf, the tag and content-description finders, hasTestTag and the semantics action helpers.

For the journal, I scroll to "fund-payment-1" and assert that "fund-payment-2" exists, which shows the donations view is the default. I then tap the "Переводы" chip and expect "fund-payment-5" to be present. These ids depend on what the test backend serves for campaign 1, so that data needs a look to make sure donations and transfers really map to those payment ids. Scrolling to the news line "Собрали больше половины на операцию для Маши ↗" proves the news renders. Finally I scroll to "Поддержать мечту", click it by semantics, and wait for text containing "Сумма помощи" to appear, which marks the donation sheet as open.

The test should pin down four things. The share text starts with the campaign title. Both shelves receive campaign "1" for the guest account. The journal defaults to donations and switches to transfers. The news and the donation sheet are reachable from the page. Other tests in the suite, such as those for Mine and downloads, already rely on taller qualifiers. This test relies on scrolling rather than screen size, so it should be stable whatever height the screen has.